Reporting a client breaks when the server fails. Sometimes the reply has no cust_id, or the body can't be parsed, or the project list never loads. The spinner then keeps running and no message appears, or the screen crashes. The user should see a "网络异常" message, the spinner should stop, and the screen should not hang.

In the report task's result handler, the code first reads jo.getString("cust_id") and only then checks the code. So an error reply with no cust_id throws before the "200" check is reached. The catch block only prints the stack trace, which leaves progressDialog spinning and the task still in tasks. The same weakness is in the ParseModel onPostExecute that loads the house list. It calls result.getHouse_list() directly, so a null result from a failed request crashes the screen.

I switch to optString so a missing cust_id becomes an empty string and the code check decides the outcome. In the catch block I show the "网络异常" toast, stop progressDialog if it is non-null and remove this from tasks. That mirrors what the success and failure branches probably already do. For a null ParseModel there is nothing useful to show, so I toast, stop the dialog and finish() before touching the list. UpdateClientActivity and AddVisitActivity get matching guards. Tests should fail addCustPurpose and check that the toast appears and the dialog is no longer showing. They should also fail getBrokerSearch and check that the activity finishes.